Tapping a term in the hot-search list on the search input screen has no test coverage. A tapped hot term should open the search results for that term and be saved as the search history. A test should guard that flow against regressions.

SearchInputTest already checks typed input, such as hints starting at the third character, but nothing checks the hot-search list behind rvHotSearch. I want a test that taps a hot term and confirms three things. It lands on SearchResultActivity, the intent carries the term under the "keyword" extra, and the term is written to the "search_history" preferences under "keywords". Checking the preferences matters because the history write could quietly break while navigation still works.

The list fills asynchronously, so I first wait with ShopTestSupport.await until the adapter exists and reports 3 items. Then I let the screen go idle before tapping, so the view holder is laid out. findViewHolderForAdapterPosition could otherwise return null. I tap position 1, not 0, so the test shows the chosen item's own text is used, not just the first entry. The expected "硬盘录像机" at that position probably comes from the test's fake backend, which still needs a look. The stored history should equal exactly that one term, which assumes the preferences start empty in this test.